The TopUpPaymentGraph declares its arguments with the type `i3.e_2`, which is unclear to anyone reading the file. The nav graphs should declare their arguments with the standard androidx navigation argument type, so the graph's argument list is readable and matches the other graphs in the app.

TopUpPaymentGraph overrides `arguments` as a getter that returns `startRoute.arguments`. It is typed as `List<e_2>` through an `i3.e_2` import. Many sibling graphs and destinations use this same name, for example EldaRiaGraph, LoginNavGraph, MeterReadingGraph and the OE onboarding graphs. I am moving all of them to `androidx.navigation.NamedNavArgument`, and the destinations that build their own lists switch from `i3.f_2.a` to `navArgument`. This graph has to follow. Otherwise its override type no longer matches what `startRoute.arguments` returns or what the base contract expects.

The fix here is only the import and the declared type. The getter stays, so the graph still re-reads the start screen's arguments on every access, and what TopUpPaymentScreenDestination parses is unchanged. I keep the short imported name, as the other graphs that import the type do, rather than writing the fully qualified form inline. I still need to check that no other code in the project refers to `i3.e_2`. A compile of the module is the main check. A small test could assert that the graph's `arguments` equal TopUpPaymentScreenDestination's `arguments`.